When the app IDs of local APKs are synced into the app info table, the compiled SQL update statement is never released. Each call leaks a native statement handle. It should be freed every time, including when the update throws, so that repeated syncs stop leaking database resources.

Right now updateAppIds opens a transaction on the writable database wrapper and compiles an "update ... set appid=? where packagename=?" statement inside the try. For each LocalApkInfo with mAppid greater than zero it binds values and runs the update, then marks the transaction successful. The finally block only ends the transaction. The SQLiteStatement is declared inside the try and never closed, so its underlying resources stay open until garbage collection, if they are freed at all. The method is probably called on every refresh of local apps, so the leak adds up.

I'll move the statement declaration above the try and initialise it to null. That lets the finally block close it whenever it was compiled, before endTransaction. I'm using the null guard rather than try-with-resources to keep the existing try/finally around the transaction intact, and to cover compileStatement itself throwing. A test should check that the statement gets closed both on normal completion and when an exception occurs during the loop, and that the transaction still ends either way.